The back action in ClickDispatcher (case 0 with no target) finds its navigation controller through an unclear helper, `b_2.k`, from an unrelated library package. Back navigation should use the app's own nav host, so the behaviour is clear and does not rely on that helper.

In ClickDispatcher, case 0 runs the target as a Runnable when one is given. Otherwise it casts the payload to a Fragment, passes its activity to `com.facebook.applinks.b_2.k`, and calls `navigateUp()` on what comes back. From how the result is used, that helper probably returns the activity's NavController. Its name says nothing, and it ties this UI class to a third-party package. The same helper is used in ShareActionRunnable and ActivityBundleSender, and related `b_2` helpers appear elsewhere (`s` where `lazy` fits, `z` for combining a job and a dispatcher). So I'm changing all those call sites together rather than wrapping `b_2` in a local helper that would keep the dependency.

I'll call `Navigation.findNavController(activity, R.id.nav_host_fragment)` and import the app's `R`. The open question is whether `b_2.k` looked up exactly `nav_host_fragment`. I should confirm that against the activity layout, because a wrong id throws instead of navigating. The `requireActivity()` call still throws for a detached fragment, the same as now. A test should check that a case-0 click with a null target pops one destination off the back stack, and that a non-null target runs its Runnable without touching navigation.